In the themes tab, editing a colour or number field sometimes stops taking effect. After the file watcher reloads the saved theme, the fields edit one theme object while a different one is applied and shown. The result is that edits seem to vanish or revert. Every edit made in the themes screen should apply to the theme being edited and show at once, even after a reload.

Right now initWidgets takes mgr.active() once into a local and hands it to each row's onChange lambda, so the rows write into that object. The hex text box and the int edit actions, though, call applyInMemory(ThemeManager.get().active()). They ask for the active theme again each time. When the watcher reloads the saved file, active() probably returns a new ThemeData. From then on the rows keep changing the old object while the fresh, unedited one gets applied, so the edits look lost. The comments in the current code even hint at the intent to "bind to whatever active() returns then", but the apply calls do not follow that.

I want one reference for both writing and applying, so I'm making the captured theme a field, data, on ThemesScreen and passing it to applyInMemory in both edit actions. Rebuilding the widgets on every reload would be another option, but it would throw away what the user is typing and still leave a gap in timing. Keeping the edited object means it stays the active theme once applied. setEditingActive(true) stays as it is. I still need to check that the watcher in ThemeManager does not override an in-memory apply while editingActive is set. A test should reload the theme partway through editing, make a colour edit and an int edit, and check that active() then shows both values.